Flex-fuel vehicles are labelled "Ethanol" wherever the fuel type's name appears, so users cannot tell a flex car from an ethanol-only one. The flex fuel type should show its own localized name, so fuel types are clearly distinguished in the app.

The `Fuel` class builds each fuel constant from an id, a display name read from string resources through `Brilavel.getCurrentContext()`, a unit, and a color. `FLEX` (id 3) reads its name from `R.string.fuel_ethanol`, the same resource `ETHANOL` uses. That copy-paste slip is why flex vehicles show up as ethanol. Its unit (empty) and color (`R.color.fuel_other`) already set it apart from ethanol, so only the name is wrong.

The fix is to point `FLEX` at a dedicated string resource, `fuel_flex`. That resource probably does not exist yet, so I have to add it to the default strings file and to every translated values folder. Otherwise the build fails, or the label falls back to the default language. I'm not hardcoding a literal, so localization stays consistent with the other fuels. A test should check that `FLEX`'s name resolves to the flex string and no longer equals `ETHANOL`'s name.